In the branch of RunnableForSaveSensorData that writes advice for a workout that did not count as effective, the local copy of vo.notEffectVo is called temp. Among the intensity and duration checks that pick the Chinese advice text, the name says nothing about what it holds. Give it a descriptive name so the advice logic is easier to read. The generated text and its behaviour stay exactly as they are.

When vo.notEffectVo is non-null, the code copies it into a local named temp. It then builds a sentence from that value: the start time split on ":", duration * 2 as the minutes, and a suggestion chosen from sportIntensity and duration. The three branches cover intensity 1 with duration at least 5, intensity 3 with duration under 5, and intensity 1 with duration under 5. Readers have to look back to the assignment to learn that temp is the not-effective section, and "temp" suggests a throwaway value rather than the main subject of the paragraph.

I'll rename the local to notEffectVo, matching the field it comes from, and update every use inside this block. Inlining vo.notEffectVo everywhere would also work, but it would repeat the field access and make the conditions longer. The name does not clash with anything else in this scope, so renaming is the cleaner fix. Nothing else has to change, since the variable is local. Any existing test of the analysis text should give identical output, for example for intensity 3 with duration 5 or more, where no suggestion is added.